The boolean setting behind "Center Effect Tiles [T]" is called tlCount. The name suggests a count or a trace flag, but the setting actually decides whether effect tiles are centred. The menu item, the two centre buttons, the T key, the automatic-effects save and restore, and the render thread's random centring all read or flip it. The misleading name makes this code hard to follow. A nearby comment in the render thread even calls the same flag "Alt mode". The flag should have a name that says it controls tile centring. Behaviour, saved preferences and the UI must stay exactly as they are.

In the main activity, settings.tlCount drives several things. It sets the checked state of menu item 4144 and the initial backgrounds of centerButton1 and centerButton2, and those backgrounds are set again when the screen is refreshed later. It is captured into savedCenter when automatic effects start, and compared with savedCenter when they stop so that toggleCenter(true) can restore it. toggleCenter flips it, calls applyParams, repaints the buttons, enqueues (22,0,0) when a shape is shown, saves under key 1, and updates savedCenter. The javadoc on toggleCenter also names the flag. Every one of these uses is about centring tiles, so the problem is only the name. No logic here is wrong.

I want to rename the field itself to tileCenter in the settings class. Adding an accessor, or keeping tlCount as an alias, would leave two names for one flag. A straight rename catches every reader at compile time, so nothing can keep using a stale name. The field sits in the long boolean declaration list in KalPatt. The render thread's auto-centring block reads and writes it and sends message 4004. The activity handles 4004 by calling toggleCenter(false), which only repaints the buttons. All of these must switch together. While I'm in there, I'll fix the render thread comment that says "Alt mode" so it says tile centring instead. The native NKPSetParms declaration takes this flag as its first argument, with parameter names that don't describe it, so renaming those parameters keeps the Java side consistent. The native code itself probably needs no change, because only Java parameter names differ. I'll still check how applyParams passes the flag.

The main edge case is persistence. If savePref and the loader build the preference key from the field name, a rename would silently lose users' saved centring choice. I need to confirm that key 1 maps to a fixed string that stays unchanged. Another risk is the toggle's restore path when automatic effects end: savedCenter has to keep capturing the same flag, or the comparison in the toggle would restore the wrong value. The rename keeps the same assignments, so that logic is untouched.

The UI tests reference the field directly, so they change as well. centerTogglesTheTileCentring should still pin three things: pressing T flips tileCenter, the Cent1 button lights up to match, and the displayed frame changes. settingsAreKeptAcrossARestart should still confirm the toggled value survives a restart, which is the check that catches a broken preference key.